In edit mode on the collected-consult list, deleting the selected items leaves the selected count at its old value. Follow-up selections and any count-based display or logic then start from a stale number. After a delete, the count should reflect that nothing is selected.

The adapter keeps `selectedCount` as a running tally. Each checkbox click moves it by ±1, and the comment says it is never recounted from the `isSelect` flags. Today only `parseResponse` resets it to 0. The delete path walks the passed `data`, removes each item from `dataList`, and calls `notifyDataSetChanged`, but never touches the counter. Once the selected rows are gone, the tally still counts them, and the next click builds on that wrong base.

I could recount from the `isSelect` flags of the remaining items, which would be more robust. But the class is deliberately built as an incremental counter, so I'll follow the `parseResponse` approach and set `selectedCount` to 0 after removal. That holds only if the deleted `data` is exactly the selected set. The caller passing the selected items probably guarantees this, but it still needs a look. I'll update the field comment to name both reset points. A test should select several items, delete them, then select one more, and check that the count is 1.